The competition screens test keeps its own private way of pressing a remote key, and the topic/search pages test has another. The two have drifted apart, and the common key helper does not handle a screen where nothing has focus yet. The tests should all press keys the way a device's window does: the screen handles the key first, otherwise an arrow moves the focus. A first key with nothing focused should land on the window's default view.

Today the competition screens test has a private press(Activity, direction, keyCode). It finds the decor view's focused view and dispatches ACTION_DOWN to the screen. If the screen does not take the key, it calls focus.focusSearch(direction).requestFocus(direction), then sends ACTION_UP. The caller has to pass the direction alongside the key code, which is redundant. The helper would also throw if nothing were focused or if the search found nothing. TopicSearchPagesTest has its own copy. That copy restores default focus when nothing is focused and null-checks the result, but it only moves focus for DPAD_DOWN.

The shared Keys.press already works out the direction from the key code, and it checks direction != 0 and focus != null before moving focus. What it lacks is the first-key behaviour from the topic test: when findFocus() returns null, call restoreDefaultFocus() on the decor view and look again, as ViewRootImpl does. I'd rather move that into Keys, update its doc comment to say so, and have both tests delegate to it. Patching each copy separately would keep them drifting. After this, the competition test calls Keys.press(page.get(), KEYCODE_DPAD_DOWN) and imports Keys. Its private press method goes away. The doc comment that sat above it needs a look, since it would otherwise dangle above the @Test.

The topic test keeps its wrapper, because its 400 ms settling loop after the key stays in that test. topListRanksTheTable should still pin the same behaviour. Each down press moves to the scorers' tab, then the assists' tab, and the recycler's texts match the expected rank patterns.